The Robolectric tests borrow plumbing from one another. The creation-diary test calls the tap helper and the Toaster reset defined in the upload-works test, and other test classes each keep their own copies of view, reflection and navigation helpers. One test class should not be the toolbox for the others. A helper can change for one test's sake and quietly break an unrelated test. Each new test also has to remember to clear the static Toaster toast. I want these helpers in one shared place, and I want each test to stay as short and behave exactly as it does today.

Right now `CreationDiaryTest` taps views through `UploadWorksTest.click`. That helper performs the click and then idles the main looper, because ButterKnife only lets the next tap through after the looper has run. In `setUp` the test also calls `UploadWorksTest.freshToaster()`, which uses reflection to null the static `mToast` field of `Toaster`. A Toast made for an earlier test's application would otherwise go unseen by `ShadowToast`. The `pick` helper in this class also goes through `UploadWorksTest.click`. `StudioTabTest` keeps its own `tap`, `text`, `nextScreen`, `follow` and `field`. `TaskPageTest` has `pageCalls` and a hand-rolled way of opening a fragment in `ArbitraryFragmentActivity`. `UploadWorksTest` builds `EditFragmentActivity` from the next started intent by hand.

The underlying problem is that generic screen-driving helpers live as package-private statics inside whichever test needed them first. Other tests then reach into that class, so test classes end up depending on each other for plumbing that has nothing to do with what they test. The Toaster reset is the worst part. Every test that reads toasts has to remember to call it. If one forgets, it passes or fails depending on test order.

I plan to gather the helpers into a single `Screens` class in `com.brilavel.yijia`. It will hold `click`, `tap`, `text`, `field`, `nextScreen`, `follow`, `open` and `pageCalls`. Tests will import them statically, which keeps call sites as terse as they are now. The Toaster reset I'd rather fold into `TestServer.get()` than into `Screens`. Every test that touches the app already calls `TestServer.get()` in setup, so the reset happens without anyone having to remember it. That means `TestServer` has to change as well. I could leave the helpers where they are and just make the cross-references explicit, but that keeps the coupling I want gone. Splitting them into several small utility classes would scatter them again.

There are a few edge cases. `Screens.click` must keep the looper idle after `performClick`, or the second save tap in this test will be swallowed and the "请上传本阶段的作品图片" toast won't appear. `StudioTabTest.follow` idles the looper after starting the host. I'll keep that as a thin wrapper over `Screens.follow`, so the shared version doesn't change the timing for other callers. `nextScreen` has to keep checking both `ArbitraryFragmentActivity` and `EditFragmentActivity` extras before falling back to the component class name. `writeImage` is specific to uploads, so it stays in `UploadWorksTest` and the diary test keeps using it from there.

In this file I'll drop the `freshToaster` call from `setUp`, import `click` statically, and replace every `UploadWorksTest.click` with plain `click`, including inside `pick`. `StudioTabTest`, `TaskPageTest` and `UploadWorksTest` each lose their local copies along with the imports those copies needed, such as `Method`, `Robolectric`, `FragmentUtils`, `TextView` and `Intent`. Any other test referencing the removed statics still needs a look.

No new assertions are needed. The existing flows are the check that behaviour is unchanged. This test should still see the empty-name, missing-image and "打卡成功" toasts in order. Comment and reply should land in the adapter, and a long-press delete should empty the stages list. Running the whole suite in one JVM matters more than running a class alone, because a stale toast only shows up when another test ran first.